The helper that posts the signing-in progress notification is called `connectToNetwork`, but it doesn't connect to anything. It only shows progress. The misleading name confuses anyone reading the sign-in flow. The method and every caller should carry a name that says what it does, with unchanged behaviour.

The static helper in AppUtils named `connectToNetwork` takes a context, a WifiInfo and a progress value. It starts by calling `SigningInNotifier.show(context, wifiInfo, 1, progress)`, and its own comment talks about a cancel sweep that spares that notification. So it is a notification helper, not a network call. Callers in BaseWifiService's `onProgress` and in TestSignInActivity call it from a background thread, then cancel the notice after progress reaches 100. The name makes that code read as though it reconnects on every progress tick.

I'll rename it to `showSigningInProgress` and keep the signature, because a rename fixes the confusion without touching behaviour. Every call site has to follow. So do the comments that mention the old name: the getWifiInfo javadoc that says a null WifiInfo is passed through, and the BaseWifiService comment that says "Connects off the main thread". Other callers still need a project-wide search. Since this is a pure rename, a test only needs to confirm that the project builds and that the progress notification still appears and is cancelled after 100.